The view binding classes, including AlbumItemBinding, refer to layouts and IDs through R.Layout2 and R.Id rather than the standard R.layout and R.id nested classes. Because Android's generated R class uses lowercase nested classes, these references probably do not resolve and the bindings cannot be compiled. The bindings, and the doc comments that name layouts, should use the standard resource references so the module builds again.

AlbumItemBinding inflates its layout through R.Layout2.album_item. Its bind method looks up album_cover, album_media_count and album_name through R.Id. The class comment also names R.Layout2.album_item. Android's generated R class exposes layouts under R.layout and IDs under R.id, so as far as I can tell these names do not match anything the resource compiler produces. The cause looks like a naming mismatch rather than a logic bug, so I fix it by pointing at the real nested classes. Adding aliases or wrapper classes named Layout2 and Id would only hide the problem. The same mismatch appears in RootOnlyBinding, ChatTipsBinding, MessageBodyBinding, FaceGroupTabBinding, LiveMessageBinding, InputMoreBinding, EmptyViewBinding, ConversationBinding and IconTextBinding, and I correct them the same way. I should also search the project for any remaining uses of R.Layout2 or R.Id.

The behaviour stays the same. Inflation still passes false and attaches through addView. The labeled missingId block still records the first missing ID for getResourceName, and lookups run in the same order. I change no ID values, only how they are referenced. I also need to confirm that the imported app.ui.base.R actually declares album_item and those three IDs. The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm that every field is non-null. It should also confirm that a root missing a view throws an exception naming that view.